The game canvas keeps its one-shot and looping sprite animations (death bursts, blast flashes, effect leftovers) in a list called "platforms", with methods named after moving platforms. Nothing in that list is a platform. The name misleads anyone reading the code or the tests. The list and its helpers should be named for what they hold, and the tests that query the list by name should follow.

In GameCanvas, the record built by addMovingPlatform is documented as an animation. It holds an anchor, frame strip sizes, frame count, current frame, velocity, acceleration, facing, and a mode: play once and go, loop, or go once off screen. Its callers are things like settling an effect, which drops its leftover animation where it ended. So "platforms", movingPlatformTypes and movingPlatformImages are wrong names. In JobsTest, the assertions that count entries after an enemy dies, a bomb goes off or spikes are cleared use Game.count("platforms", ...). That makes it look as if the tests check platforms being spawned.

I'll rename the field to animations, the type and image tables to animationTypes and animationImages, and the add, update and draw methods to addAnimation, updateAnimations and drawAnimations. Behaviour stays the same. The test helper looks lists up by string name, probably by reflection on the field. So every "platforms" string in the tests must become "animations", or the lookup will break. The expected counts stay as they are, because only the name changes. I still need to search for other string references to "platforms" in other test or helper code.